Repository display names still build their full-path text through the old path formatting helper. The project is moving to a single path-shortening helper, so these names should use it and show repository paths the same way the rest of the UI does.

Today `assignDisplayNames` takes the `PathFormatter` singleton, sorts a copy of the repositories by root path, and for each one computes `fullPath` by calling `format` on the root's absolute path. Next to that it asks `displayNameIfUnique`: a repository whose directory name is unique gets that name in `names`. The computed path is what the caller sees for the full name. As long as this one spot goes through the old formatter, its text can drift from paths shown elsewhere.

I will fetch `PathShortener.getInstance()` and call `shorten` on the same absolute path. The sorting and the unique-name logic stay untouched. I am not adding a forwarding method to the old formatter, because that would keep two path services alive. Other callers of `PathFormatter` still need a look. A test should give two repositories with the same directory name and one with a unique name. It should check that the unique name stays the bare directory name, and that the full-path text now matches the shortener's output for each root.